The call log code is being moved to Kotlin, and `BwCallLogDao` no longer matches the Kotlin shapes of the code around it. It still takes an explicit array of call types for deletion. It also calls Java-style getters on the missed-call storage and on the BroadWorks module. The DAO should compile and behave exactly as it does now against the converted interfaces and properties. Callers should be able to pass one or several call types to delete directly, so that the call log module builds cleanly again.

Right now `delete` takes an `Array<CallType>` and filters `mAllDataMap`, keeping only the entries whose type is not in that array. It reaches `mMissedCallStorage.getCountOfUnreadMissedCalls()`, `getUnreadMissedCalls()` and `broadWorksModule.getBroadWorksAccount()!!` through getter calls. The classes around it are now Kotlin. The storage and the module probably expose these values as properties now, in the same way the screen moves from `event.getData()` to `event.data`. The repository interface probably declares `delete` with a vararg. So the override has to take `vararg callTypes: CallType`. Inside the function, `callTypes` is still an array, so the filtering body can stay as it is.

I could keep the array parameter and wrap the arguments at every call site. But the override signature has to match the interface exactly, and a vararg lets callers name the types inline. Anyone who already holds an array can spread it with `*`. The getters become property reads: `countOfUnreadMissedCalls`, `unreadMissedCalls` and `broadWorksAccount`. The `!!` on the account stays, so a missing account still throws inside the existing try block, as it does today.

The call sites of `delete` still need a look to confirm they compile after the signature change. The same goes for anything else that calls the old getter names on these two classes. For tests, calling `delete` with one type and with several types should remove exactly those types from the local map and keep the rest. Calling it with no types should leave the map unchanged. The unread missed-call count and list should still come through from the storage unchanged.